The show list adapter and several sibling views load images through our in-house `ImageRequestManager` wrapper. That wrapper has its own entry points for the same work: `with`, `fromContext`, `loadResource` for drawables and raw resources, and `load` for URLs. Every caller has to learn that extra layer, even though Glide underneath can do all of it directly. We want these screens to call Glide directly and behave exactly as before. The same placeholder and like-state icons and the same cover images should load, and `imageOptions` should still apply where it is used today.

In `ShowSubAdapter`, every image goes through `ImageRequestManager.with(context)`. Cover art from `bean.getDetailcover()` is loaded only when the string is non-empty and has `imageOptions` applied. The like icon uses `loadResource` with `pub_call_show_love_sel_icon` or `pub_call_show_love_nor_icon`, chosen by `bean.getStar().isIslike()`. The unliked icon is also the fallback when there is no star data. The same icon switch happens in two places: in the bind path, and inside the click handling that re-checks `bean` and `getStar()` for null. The wrapper's call chain is nearly Glide's already, apart from the separate `loadResource` name and, in other files, a `fromContext` entry point. So the clear fix is to drop the indirection rather than keep adapting around it.

In this file I swap the import for `com.bumptech.glide.Glide` and replace each `ImageRequestManager.with(context)` with `Glide.with(context)`. Glide's `load` takes a resource id directly, so every `loadResource(R.drawable...)` becomes `load(R.drawable...)` with no further change. The cover call keeps `.apply(imageOptions)`. I should confirm that `imageOptions` is a type Glide's `apply` accepts. In `FloatingCallView` the same question arises for `new ImageOptions().transform(...)`, so that needs a look too. I am not adding a new wrapper around Glide. That would just recreate the layer being removed, and the call sites are simple enough to read directly.

All the control flow stays as it is. A blank detail cover still skips the load and leaves the old image in a recycled holder. A null star still shows "0" and the unliked icon. The like-count formatting is untouched. The same import swap and call rename apply in `DialerLabelVideoAdapter`, both `DramaGuideAdapter`s, `ShowDetailAdapter`, `SettingShowPopup` and `FloatingCallView`. `ShowDetailAdapter` also uses `.clear(view)` with a view-based `with`, which maps onto Glide's `with(View)` and `clear`. `SettingShowPopup` uses `fromContext(getContext())` with a raw resource; that becomes `Glide.with(getContext()).load(R.raw...)`. `FloatingCallView` passes a decoded Bitmap, which Glide's `load` also accepts. After this, `ImageRequestManager` may have no callers left; someone should check before deciding whether to remove it.

A test should bind a `ShowSubAdapter` holder with a liked star, an unliked star and a null star. It should check that the matching drawable lands in `likeIcon` and that the count text reads "0" when star is null. It should also check that an empty detail cover triggers no load on `bgImage`, and that toggling like after a click updates the icon the same way.